Opening a titular from Consulta de Titulares, editing anything and clicking Salvar changes the stored Spotify and YouTube IDs. These IDs are case-sensitive, mixed-case identifiers, so once they are altered the artist's links stop pointing at the right profile or channel. Saving from that screen must keep both IDs exactly as typed. The existing test that covers this screen should prove that they come back unchanged.

In `VisualizarTitular`, `txtSpotify` and `txtYoutube` sit in the same group as `txtNome`, `txtRg`, `txtNomeTutor` and the other name-like fields. That group probably applies a text normalization meant for names and documents, most likely forcing upper case. That is harmless for a name, but a Spotify artist ID or a YouTube channel ID loses its meaning once its case changes. The fix is to take those two fields out of the group and leave their input untouched. I prefer that to undoing the normalization at save time, which could not recover the original case anyway. I still need to check whether anything else, such as a validation or a later read, relies on these two fields being in that group.

The existing test `consultaTitularesAbreVisualizarQueSalvaTutorEObitoNoFtp` inserts a titular without these IDs, so nothing exercises them today. I'll seed `id_spotify` and `id_youtube` with clearly mixed-case values built from the unique suffix, "3WrFj" and "UCyT" plus `u`. That way any change of case or loss of the value is visible.

After the existing Salvar and the "Titular atualizado!" dialog, I'll read both columns back in one query with `CONCAT(id_spotify, ' ', id_youtube)` and compare the result to the exact original strings. Both columns are always set here, so a NULL from CONCAT would itself signal that a value was lost. The assertion goes right after the name check, so it reflects what this save wrote to the database.